Saving and removing eval-param evaluations in ReviewerFormDetailsLocalDatasource can file records under the wrong learner, reviewer or entity. The identifier parameters are all Strings, and their order does not match what the callers pass, so nothing flags the mix-up. Records must be stored and removed under the correct keys.

Today persistEvalParamEvaluation takes evalParams, then entityId, learnerId, sessionNo and reviewerId. removeEvalParmaEvaluation takes ids, then entityId, learnerId, reviewerId and sessionNo. Because entityId, learnerId and reviewerId are all String, a caller that passes them positionally in a different order still compiles, and the values silently end up in the wrong fields. I want the declared order to match the order callers probably already use: learnerId, reviewerId, sessionNo, entityId for persisting, and learnerId, entityId, reviewerId, sessionNo for removal. I will leave version, overwrite and actionId where they are.

Named arguments at every call site would also remove the ambiguity, but reordering the declarations keeps existing positional calls correct without touching each one. The risk is the reverse case. Any caller that already followed the old order would now be wrong without a compile error, so I still need to check every call site. A test should persist and then remove evaluations with distinct learner, reviewer and entity values, and assert that each value lands in its own field.